In the add-health-equipment list, a row whose item has no image can sometimes show another item's picture instead of the bundled placeholder. This happens as rows are recycled while scrolling. Rows without an image should always show the placeholder drawable, so users don't see misleading photos.

Right now the bind logic for AddHealthEquipmentListItem hands a non-empty image string to GlideApp. For an empty string it only calls setImageResource with R.drawable.image_ss on imageAddHealthEquipmentList. The trouble is that the ImageView belongs to a recycled view holder. If a Glide request started for an earlier item bound to this view is still in flight, it can finish after the placeholder is set and overwrite it with the wrong picture. Setting a resource directly does nothing to that pending request.

The fix is to clear Glide's request on that ImageView in the empty-image branch before setting the drawable. That cancels any stale load, and the placeholder then sticks. I'd rather do this than route the empty case through Glide with a null model, because it keeps the bundled-drawable path and only adds the cancellation. The comment above the branch also needs rewording: Glide is still touched, but no load is started. A test should bind an item that has an image and then rebind the same view to an empty-image item. After any load completes, the view must still show image_ss.